Several Robolectric pitch tests each carry their own copy of the same microphone fake: an anonymous ShadowAudioRecord source that writes a half-scale sine as 16-bit little-endian samples. They also each carry the same tearDown, which clears the source and idles the main looper so no event-bus post leaks into the next test, and the same private polling await helper. The voice-range screen test is one of these. The copies drift and make every test longer to read. Each test should instead use one shared microphone fake, one shared teardown and one shared wait helper, and behave the same as before.

VoiceRangeScreenTest currently builds an anonymous ShadowAudioRecord.AudioRecordSource. It keeps a running sample counter and fills the buffer with 16384·sin(2π·440·sample/sampleRate) while the `singing` flag is set, and zeros while it is not. It writes each short low byte first and returns length/2·2. Its tearDown calls ShadowAudioRecord.clearSource() and then idles the main looper five times with 20 ms sleeps, so the microphone thread's last event-bus post is delivered. It also has a private await(BooleanSupplier) that idles and polls up to 250 times, sleeping 20 ms between polls, then throws "timed out". The tutorial tests in the same and other modules hold near-identical copies of all of this.

The tests now get a SineMicrophone source from the sound package. It takes a DoubleSupplier for the frequency, the sample rate and a sample limit, and its static clear() unplugs the source and drains the looper. There is also a shared await in FromStart that takes an explicit iteration count. I point this test at both. Passing `() -> singing.get() ? 440 : 0` keeps the silence-then-sing behaviour, because sin(0) is 0, so 0 Hz writes zeros just as the old branch did. Long.MAX_VALUE as the limit means the stream never ends, which matches the old source, since it never returned -1.

I could have kept the local await, because 250 iterations was this file's own budget. But a single helper is the point of this work. Other callers pass 500 explicitly. Here I call the helper without a count, so the helper's default still needs a look to be sure it is at least as generous as 250 polls at 20 ms. If it is not, I pass a count. The BooleanSupplier import becomes unused, and SineMicrophone and the static await import come in. The Looper import may still be needed elsewhere in the file, so I check before touching it.

One subtlety: the shared source reads hz.getAsDouble() per sample, while the old code read `singing` per sample as well, so switching mid-buffer behaves the same. The phase is computed from the absolute sample index in both versions, so the waveform matches exactly. The teardown order in clear() should keep clearSource before the drain, as the old code did, and I rely on its drain loop being equivalent.

No new behaviour needs pinning here. The existing assertions have to keep passing unchanged: the sung A4 lights its row, and silence leaves the range alone. The tutorial tests, which now share the same helper, act as a cross-check that the extracted source and teardown reproduce the old ones.